The video tab's installation list stays empty even after chapters are set, because that tab's adapter never receives an appliance. Chapters should appear as soon as they are set, with only the documents section waiting on appliance media. Disabled rows should also stop responding to taps.

Today getItemCountForSection returns 0 for every section whenever mAppliance or its media is null. The video tab's adapter is apparently never handed an appliance, so its chapters section stays empty forever even though chapters were set. Only the documents section (section 1) actually dereferences mAppliance.media.documents, so only that section needs the guard. I'm narrowing the null check to section 1; section 0 then returns chapters.size(). I should still check that chapters is never null at that point. I'm also updating the comment so nobody restores the blanket guard later.

In the item binding, the enabled branch sets a click listener, and the disabled branch greys the label and changes a drawable's alpha but never touches the listener. Because the RecyclerView recycles views, a disabled row can keep a listener from an earlier enabled binding. So the disabled branch should clear it with setOnClickListener(null). Tests should check three things: the chapter count with no appliance, a zero document count without media, and that a recycled disabled row ignores clicks.